In the issue attachment photo viewer, deleting a photo doesn't track correctly. The pending-delete state and the success or failure handling for a delete action seem keyed to the wrong identifier. As a result, the photo being deleted isn't recognized as pending, and the result isn't matched back to it. Deletes should be tracked per attachment so the right photo is marked and cleared.

In IssueAttachmentPhotoPresenter, isPendingDelete and onDeleteAction both pull DeleteIssueAttachmentActionData2 from the event. They key into pendingDeletes with getContainerId(). That is the id of the issue or container, not of the photo. onDeleteAction even names the value photoId and removes it from pendingDeletes on success. So the set is meant to hold per-photo ids. Keyed by container, a lookup either misses a real pending delete or matches every attachment on the same issue. Clearing one delete could also clear state for another photo on that container. The fix is to use getAttachmentId() in both places so the lookup and the removal agree.

I still need to check where entries are added to pendingDeletes. That code probably already stores the attachment id, and if it doesn't, it has to change too. A test should start deletes on two attachments of the same container and then complete one. It should check that only that attachment leaves the pending set, on success and also on failure.